The splash screen's lazy factory for GetAuthTokenViewModel imports Function0, Lambda, Reflection, ViewModelStoreOwner and Qualifier from truncated packages such as functions, jvm, lifecycle and qualifiers, which do not match the real libraries. These imports should point to the proper Kotlin, AndroidX and Koin packages so the class compiles against the real dependencies.

Today this factory imports Function0 from functions, Lambda and Reflection from jvm, ViewModelStoreOwner from lifecycle and Qualifier from qualifiers. Those package paths are cut short, so the simple names do not resolve against the Kotlin stdlib, AndroidX lifecycle or Koin. Sibling providers such as AuthViewModelProvider and HandlerProvider are being moved to kotlin.jvm.functions, kotlin.jvm.internal, androidx.lifecycle and org.koin.core.qualifier, and this file should follow the same convention.

I only fix the import lines. The class body already uses these simple names, so I don't expect it to need changes. CommonExtensionsKt and GetAuthTokenViewModel stay under app.*, and I am not touching them. I still need to check that the body's calls line up with the real signatures, for example Reflection.getOrCreateKotlinClass, and that no other file still refers to the old short packages. The check that matters is that the module compiles and that the splash screen still resolves GetAuthTokenViewModel for its owner.